The comment-list test in DynamicDetailPagesTest and the suggestions-list test in FollowSuggestionsTest force a layout by hand, measuring and laying out their lists at hardcoded pixel sizes. The rows they check should come from the activity's normal layout pass, so the tests exercise real rendering rather than a fabricated one.

Right now, once the load-more header becomes visible, the test takes page.commentFragment.listView and calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Only after that does it assert two children: the load-more header and the comment row. This skips the view hierarchy's own traversal. The ListView gets sized independently of its parent, so the test could pass even if the real layout would never produce those children.

What I want is to let Robolectric run the pending main-looper work, which probably includes the scheduled traversal, and have the list lay out through the activity window. ShadowLooper.idleMainLooper() does that, and it also runs any posted adapter updates. FollowSuggestionsTest uses the same hand-sized pattern on its RecyclerView, so it changes the same way. The assertions stay as they are: loadMoreContainer is VISIBLE and list.getChildCount() is 2, both checked after a real layout pass.